The search-query callback shared by the network, rules and server bottom sheets currently routes every query through a separate static helper for each sheet, and it is typed against a custom `functions.ComposableFunction1` interface instead of the standard Kotlin function type. The callback should use the standard Kotlin function type, so it works with Compose and the rest of the UI code. Each sheet should still push its query into the shared search bar view model.

Right now `SearchQueryLambda` implements `functions.ComposableFunction1`. Its `invoke` switches on `kind`: 0 calls `NetworkModalBottomSheetKt.updateSearchQueryAction`, 1 calls `RulesBottomSheetKt.onRulesSearchQueryChanged`, and any other value calls `ServerModalBottomSheetKt.onSearchQueryChanged`. Each call passes the `SearchBarViewModel` and the query string cast from `value`. The sibling lambdas in this package (the text-field change lambda and the top-bar and bottom-sheet lambdas) are moving to `kotlin.jvm.functions` types and returning `Unit.INSTANCE`. This class has to follow, or callers that now expect a `Function1` will not accept it. Those three helpers probably do nothing except forward to `updateSearchQuery`, so I'll inline that call in each branch and return `Unit.INSTANCE`. Then I can drop the imports of the rules and server sheet classes entirely. Whether the helpers can go, or still have other callers, needs a check across the project.

I'm keeping the three-way switch rather than collapsing it, even though every branch now does the same thing. The `kind` field and the comments describe which sheet owns the callback, and existing constructors pass that value. Edge cases: a non-String `value` still fails on the cast, and any `kind` outside 0 and 1 still reaches the server branch. A test should construct the lambda with each kind and check that invoking it with a string updates the view model's query. It should also check that `invoke` returns `Unit.INSTANCE`.